The shared sort comparator in the device list package also serves the Karoo device data router through a mode flag. This ties UI list code to service internals. The router's ordering should be owned by the router, so that the comparator only serves list-side sorting.

Right now SortComparator switches on mode. Mode 0 casts the target to ListDevicesFragment and compares DeviceId values. Mode 1 casts the target to DeviceDataRouter and calls DeviceDataRouter.compareDeviceData on DeviceData values. Any other mode runs through an array of selectors, and the first non-zero result wins. The mode 1 branch is the only reason this fragments.devices.list file imports DeviceData and DeviceDataRouter from karoo.service.device. That makes the UI package depend on the service layer, and it packs two unrelated orderings into one unchecked-cast dispatcher. I'm taking the mode 1 branch and both imports out, and updating the doc comment to match. The alternative would be moving the whole comparator into a shared package, but that keeps the loosely typed mode coupling, so I'm not doing it.

Everything that builds SortComparator with mode 1 probably sits in DeviceDataRouter. It needs to switch to its own typed comparator. Otherwise mode 1 now falls into the else path and hits the selector array silently. A test should check that the router keeps its device data order, and that mode 0 and the selector path behave as before.